The record-listener interfaces carry numbered names, RecordListener2 for record events and RecordChangeListener2 for table selection. The "2" suffix says nothing about what each one listens for. They should get descriptive names, and the navigation model and the other classes that register or implement these listeners should be updated to match.

The navigation model keeps a List of RecordListener2 and adds to it through adicionarListener. It exposes that list through getListeners. notificarListeners loops over it and calls onRecordEvent with each RegistroEvent. The interface itself is a plain EventListener, so the name carries all the meaning, and "2" reads like a leftover version marker. I'm renaming the interface to RecordEventListener. I'll also rename the selection listener used by RegistroTable to RecordSelectionListener so the two kinds are easy to tell apart. This is a pure rename: method signatures, onRecordEvent, and the declared exceptions stay as they are.

I'm not keeping the old name as a deprecated alias. A second interface with the same contract would split implementors across two types, and the model's list can only hold one of them. That means every implementor and caller has to move in the same change. This includes EmptyRecordPanel, the RegistroTable javadoc, and probably other panels and callers of adicionarListener and addSelecaoListener, which I still need to search for. A compile of the whole project is the real check here. A test only needs to confirm that a registered listener still receives the event from notificarListeners.